When MapTag's debug mode is switched on, pages that list services stop telling the truth: services that are running show up as stopped, and the value the getServiceAttribute tag publishes ends up empty. Turning on debugging should not change what the admin page shows. The service list should read the same with debug mode on or off.

In otherDoStartTagOperations the tag reads MapTag.debugMode once into a local. The debug branches change real output. In the STATUS case, a service where isRunning() is true first gets "StatusStarted", then has it overwritten with "StatusStopped". After pageContext.setAttribute(id, result.trim()), the debug branch sets the attribute to "" before throwing the "should be nested in iterateServices" exception, which the surrounding try presumably catches and logs. So with debug on, every status reads stopped and the published attribute is blank.

I'm keeping the change narrow. I leave the debug branches and the exception in place and only make them publish the same values as the normal path: "StatusStarted" for a running service, and result.trim() set again rather than the empty string. Deleting the branches would also work, but that is a larger change to the debug path than this issue needs. Because the attribute is written before the throw, the correct value stays in the page context even though the exception still fires. The header comment needs updating to match. The test should render admin.jsp once with MapTag.debugMode false and once with it true, and assert that the service items are equal. It should reset the static flag in a finally block so other tests are not affected.